Several test classes each carry their own copy of the same loop that runs the paused main looper until a condition holds or a timeout passes. The copies differ only in timeout and clock step, so any fix must be repeated in each. One shared version is wanted, keeping each test's behaviour.

In this test class, idleUntil loops for up to 20000 ms. Each round it advances the main looper's clock by 10 ms with idleFor, then sleeps 10 ms. It stops once the condition holds. It does not assert, so callers here probably check the outcome themselves. Other test classes repeat this loop. Some advance by 20 ms. Some only run what is due with idle(). Timeouts range from 10000 to 60000 ms, and most finish with assertTrue.

I will put one parameterised loop in StandIn as idleUntil(done, timeout, step). A null step means plain idle(). It returns whether the condition holds instead of asserting. That lets this class keep its non-asserting behaviour, while the others wrap the call in assertTrue. StandIn.await then becomes a thin caller of it.

I chose a returned boolean over a helper that asserts itself because of this class. Each caller passes its existing timeout and step, so no wait changes. The existing tests are the check, and they should pass unchanged. It still needs a look whether shadowOf and getMainLooper imports here become unused.